The .NET-compatibility runtime classes this code imports (List, PointF, ObjectExtensions, Struct, and others) are moving from the shared com.aspose.ms namespace into com.aspose.html.internal.ms. Imports still point at the old namespace. Each affected file needs to resolve these types from the new package so the project keeps compiling.

This file in com.aspose.html.aps.rendering imports List, PointF, ObjectExtensions and Struct from com.aspose.ms.System and com.aspose.ms.lang. Those types now live under com.aspose.html.internal.ms with the same sub-package layout and the same class names. So the old imports stop resolving. The fix is to swap the package prefix and keep each type's simple name. That way, nothing in the body that uses List, PointF, ObjectExtensions or Struct has to change. I am not adding aliases or a compatibility shim, because the other files making this move simply rewrite their imports, and this one should match them.

There is an edge case. Some files use fully qualified names inline, such as com.aspose.ms.System.StringExtensions in MiscUtil, so I should search this file's body for any remaining com.aspose.ms references. Other files across the project probably need the same sweep. The check that matters is that the whole build compiles with no com.aspose.ms references left. The behaviour of the curve-related code that uses PointF and List should stay unchanged.